Several things in the game screen class are broken. The per-frame action codes are swapped: the "pressed" action follows held keys and the "held" action follows fresh presses, so taps and holds behave wrongly. When a target's hit box meets an enemy projectile, the wrong projectile is removed, so the shot still lands. The background redraw check and the player's state update after being moved onto a unit do not resolve cleanly. All of this should be fixed so input, projectile blocking, redraws and the weapon/HUD state after a relocation work as intended.

In the input step, the code reads `getKeysHeld()` into `this.pressedKeys` and derives `pressedAction` from it. It then reads `getKeysPressed()` into a local named `pressed` and derives `heldAction` from that. The names say the opposite of what the code does. Anything that wants an action to fire once per tap probably repeats every frame while the key is down. Anything that wants continuous movement probably fires only on the frame the key first goes down. The fix is to swap the two sources. `pressedKeys` and `pressedAction` should come from `getKeysPressed()`, and `heldAction` should come from `getKeysHeld()` through a local renamed to `held`. The bitmask ladders and the action numbers stay exactly as they are. Only the source of each value changes. I'm not reshaping the two mappings into one shared helper, because the masks and codes are identical and changing their order would risk changing which action wins when several keys are down.

In the hit-box loop, the outer loop walks targets with `i`, and the inner loop walks projectiles from `lastProjectile` down to 0 with `j`. It checks `hitsProjectile(..., j)` but then calls `removeProjectile(i)`. That removes a projectile at whatever index the target happens to have. It could be an unrelated projectile, or an index past `lastProjectile`. Meanwhile the enemy projectile that actually hit keeps flying. Passing `j` fixes it. Because the inner loop counts down, removing `j` should not disturb the indices still to be visited, assuming `removeProjectile` compacts from the end or marks the slot. I still want to check how it shuffles entries and `lastProjectile` before relying on that.

In the paint path, the background redraw branch calls `needsRedraw()` as a method. The class tracks this as a flag, so the check should read the `needsRedraw` field directly. I'll confirm there isn't a separate method with side effects that something depended on. As far as I can tell the flag is the intended state.

The player-relocation step is missing. When the player is moved onto a unit, the derived tile position has to follow `playerX`. So `playerCol` becomes `playerX / S_CELL`, and `playerSubX` becomes the remainder within the cell shifted left by 8. Shift binds looser than subtraction, so `playerX - playerCol * S_CELL << 8` shifts the whole remainder, which is what I want. If the relocation cost the player the current weapon, `weaponOwned[currentWeapon]` is false and `selectNextWeapon()` must pick another. Finally `hudDirty` is set so the HUD repaints. I'll put this in a private method next to `resetSlot`. Its call sites probably already expect it, so I'll check that every relocation path calls it.

Edge cases: `playerX` is presumably non-negative here. With a negative value, integer division truncates toward zero and would give a negative sub-offset, so that is worth a quick check. `selectNextWeapon` must cope with the case where no other weapon is owned. In the projectile loop, an index `i` larger than `lastProjectile` previously could corrupt state, and that goes away with the fix.

Tests should check these behaviours. A single tap yields `pressedAction` for exactly one frame, while a held key keeps `heldAction` set across frames. An enemy projectile overlapping a shielding target is the one removed and no other projectile changes. The background repaints only when the redraw flag is set. After relocation, `playerCol` and `playerSubX` match `playerX`, and a lost weapon is switched away from with the HUD marked dirty.